The section background gradient comes out of Settings as a raw string. Each screen, including the toolbar-up article detail, then passes that string on to build its drawable. The section settings accessors should return typed values instead, with the article detail background handling a gradient setting. That way gradient data is parsed once, consistently, rather than treated as loose text.

Right now the background setup reads the section's background color and falls back to Color.WHITE when the value is 0. It also reads the background gradient as a String from Settings.getGbsettingsSectionsBackgroundcolorgradient(mSectionId). Both go to UiUtils.getGradientOrColorDrawable, which picks the gradient when one is present and the color otherwise. The settings accessors are moving to typed return values, so the gradient getter now returns a GBSettingsGradient. Elsewhere the separator type becomes a SettingsConstants.SeparatorType, opacities become floats, and the shape helper is renamed to buildGBUIShape. Here I only need to change the local variable's type and import GBSettingsGradient.

I won't convert the value back to a string at the call site, because that would undo the point of the typing. The white fallback for a color of 0 stays exactly as it is. UiUtils.getGradientOrColorDrawable probably needs a GBSettingsGradient overload, and a "no gradient" value, likely null, still has to fall back to the color. The swipe variant needs the same edit. A test should check that a section with no gradient gets a plain color drawable, white when the color is 0, and that a configured gradient gets a gradient drawable.